The module that registers the BalanceSource factory does not build against the Koin API the other DI modules are moving to. It still relies on unclear short-named members and a helper whose purpose is not evident. BalanceSource should be registered through Koin's own Module and BeanDefinition API, with unchanged behaviour: a factory in the root scope with no qualifier.

Right now FundsSourceModule casts its argument to Module and gets options from module.a(false). It reads the scope qualifier from the field module.c, typed as j20.b_2. It builds a six-argument BeanDefinition for BalanceSource with a null qualifier, FundsSourceFactory.INSTANCE and Kind.Factory. Then it hands that to uz.h_2.a together with module.f. None of those names tell me what they are. A BeanDefinition constructor without secondary types or properties probably no longer matches the library version the sibling modules are being moved onto. That is the real need.

I'll follow the same pattern as AddFundsViewModelModule, HomeViewModelModule and the menu-search modules. That means makeOptions(false, false) and getRootScope() for the qualifier. The constructor gets the full argument set, with CollectionsKt.emptyList() for secondary types and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(). I'm not renaming the odd helpers in place, because the point is to line up with the library's named API. The first options argument stays false, as before. The second argument's default meaning still needs a look. The class, the null key and the Factory kind must stay the same so existing lookups still resolve. A test should resolve BalanceSource with no qualifier from a started container and check that each get returns a new instance.